The chart and style record classes each talk to the BIFF base class through their own vocabulary: one overrides getDataSize, another getRecordSize, another writeBody/readBody or writeFields/readFields, and the stream helpers vary too (writeInt16 vs writeShort, writeUInt16 vs writeUShort). The pie format record needs to follow the single naming scheme the record base class is standardising on, so every record reads and writes the same way and can be maintained consistently. Its on-disk bytes must stay exactly as they are.

Right now the pie format record overrides getDataSize to report 0x0016 bytes and moves its fields through super.stream with calls like writeInt16, writeUInt16, readInt16 and readUInt16. The other record classes use different hook names and different helper names for the same operations. The base class is moving to one set of hooks, defaultLength, writeData and readData, with a field called buffer whose helpers are named writeShort, writeUnsignedShort, readShort, readUnsignedShort and so on. Once that lands, this class has to follow it or it will no longer override the size hook or compile against the stream calls.

My plan is a straight rename with no behavioural change. getDataSize becomes defaultLength and keeps returning 0x0016. Each stream call maps to its buffer equivalent of the same width and signedness: Int16 becomes Short, UInt16 becomes UnsignedShort, and byte and double stay byte and double. The field order stays the same in both directions, because any reordering would shift every later offset. I am not adding shims for the old names. The new names are being applied across the record classes together, and keeping both sets would bring back the inconsistency this work is meant to remove.

Two things I notice but will leave as they are. The comment in writeData still refers to getDataSize and should probably be reworded later. showLeaderLines is written as a 16-bit short but read back with readByte. That asymmetry is already there and needs a separate look, not a quiet fix inside a rename. A test should write a record with non-default values for every field and check that the output is 22 bytes with the same layout as before. It should also check that reading those bytes restores pieType, labelPosition, the unsigned angles and sizes, and the threshold.